The unit test class no longer compiles. Its anonymous test doubles for `Task` and `q1.p_2` leave members unimplemented that the types now require. While this stays broken, the tests for Flutter callback error reporting and for the intrinsic-measurement mapper helpers cannot run. Both stubs need to compile again without changing what the tests assert.

Two tests build minimal anonymous objects. In the error-reporting test, the `Task<Any>` object overrides only `getException()` to return the `IllegalStateException`. `reportTaskError` should hand that exception to the `Result` callback. In the mapper test, the `q1.p_2` measurable is an empty object expression. Both types probably now declare abstract members: `getResult()` on `Task` and `H()` on `p_2`. An object expression that leaves an abstract member unimplemented is a compile error, so the whole test class fails to build.

The smallest fix is to give each stub a trivial override that returns null. These tests never read those values. The error test cares that the exception reaches `got` and checks the `statusName` list, and the mapper test only checks the intrinsic results 1 through 4 and the host call log. Writing full fake classes would add code that nothing uses. Null fits as long as the declared return types are nullable, which I still need to confirm for `H()` and for `Task.getResult()`. I'll keep the same single-expression style the file already uses. The existing assertions then still pin the behaviour: `assertSame` on the forwarded failure, the `statusName` list, and the mapped intrinsic values with their log entries.